The classes that hold a Session each call that field something different and misleading: `queue` in QueueWorker, `holder` in WorkerTask, `flags` in ConnectTask, `settings` in SocketConnectTask. A reader has to check the type to learn that it is the connection session. Each should simply be called `session`, so the send-loop and connect code reads plainly. Behaviour must not change.

QueueWorker keeps its Session in a field named `queue` and takes it as `source` in the constructor, which attaches a SyncVector to it. `run` loops while `queue.alive`. Whenever `queue.encrypted` is true, it takes the pending item at `state[0]` from `Session.items(queue)`, removes it, and sends it. Between passes it sleeps 10 ms and swallows interrupts. The name `queue` is wrong, since the pending items live in `Session.items`, not in the field itself. The sibling classes have the same problem, with `holder`, `flags` (a word WorkerTask already uses for its index array) and `settings`. I am renaming the field and the constructor parameter to `session` in all four classes and fixing the loop comment that mentions `queue.alive`. In WorkerTask I also rename the local `items` to `message`, because it holds a single Message.

A shorter or class-specific name is possible, but one shared name across the four tasks is the point of this change. A parameter with the same name as its field needs the `this.` qualifier in the assignment. Nothing else changes: the loop condition, the index, and the sleep stay as they are. Other code that reads these fields probably only touches package-private members, but I still need to look for any outside use of `queue`, `holder`, `flags` or `settings`. A test should confirm that items are still sent oldest-first only while `encrypted` is true, and that the loop still ends when `alive` is cleared.